Several Countries features break when players are offline or a country disappears. Tab-completing /country promote fails if a member is offline. Republics fail to admit a faction whose randomly chosen representative is offline. Elections can't match offline candidates to their faction. A pending vote for a disbanded country errors when it ends. All of these should work.

These failures share one cause: the code assumes an online Bukkit player or a country that still exists. The tab completer maps country members through SenderEntity::getPlayer, which is probably null for offline members, and then calls getName on it. Republic.join calls getPlayer().getDisplayName() on the random representative. ElectionRunnable resolves candidates with Bukkit.getPlayer, which only finds online players. VoteRunnable looks up the mother country after the vote is removed and its config deleted, then iterates getVoters with no null check. I'll filter nulls in tab completion. For the rest, I'll use MPlayer data (getName, MPlayer.get(candidate)) rather than the online player, so offline members count. In VoteRunnable, a missing country should cancel the task and return after that cleanup, skipping the tally.

In this test class, I want tab completion for promote with p2 quit to still list p1. I also want a vote pending when the faction disbands to run out with no exception and leave Main.VOTES empty. The rules tests cover the offline candidate and the offline representative cases.